The register, forgot-password and change-phone screens each carry their own copy of the SMS verification-code step. That step sends a code to the phone, runs a 60-second countdown on the "get code" button, and checks the entered code with the server. The three copies are almost identical, so any fix or tweak has to be made three times, and they can drift apart. I want this step to exist once, shared by all three screens, with no visible change for users. The forgot-password screen should still reset the password once the code passes the check.

Right now ForgetActivity extends BaseActivity and holds its own `phone`, `randnumber` and `kJCountDownTimer`. `randnumber` is a five-digit value that `onCreate` fills from `RandomUtils.getRandomNumbers(5)`. `sendCode` posts `d` and `phone` to `GETPERVOTIFY`. On success it stores the phone, disables `forget_tv_getcode` and starts a 60000/1000 `KjCountDownTimer` that feeds a local Handler. Message 1 shows a grey background and "N秒后重试". Message 2 re-enables the button, sets it red and shows "重新获取". `checkCode` posts `d`, `account` and the trimmed code to `CHECKMAILVOTIFY` and calls `resetPassword` when `isSuccess` is true. Otherwise it toasts "验证码错误". `onDestroy` cancels the timer. RegisterActivity and PhChangeActivity contain the same code with the button field, the code field, the toast context and the step after a successful check changed.

The cause is plain copy-paste. All that really differs between the three screens is which TextView is the "get code" button, where the code text comes from, and what happens after a successful check. Everything else repeats.

I'm choosing an abstract activity between BaseActivity and the three screens over a separate helper object. All three already extend BaseActivity, so adding a layer touches only their `extends` clause. The shared code also needs to be an Activity anyway, for `IRequest.post(this, …)`, the toasts and the `onDestroy` hook. The base will own `phone`, `randnumber`, the timer, the Handler, `sendCode`, and a `checkCode` that takes the entered code as a String. It will also expose a `getCodeView` field for the button. Each screen supplies only an abstract `onCodeChecked`. For ForgetActivity, that just calls `resetPassword()`. PhChangeActivity declared `phone` and `randnumber` as protected, which suggests something may read them from a subclass. So I'll keep both protected in the base to avoid breaking that, and I'll check whether anything actually does.

Some details need care. `randnumber` moves from `onCreate` into a field initializer. It is still generated once per activity instance, which is what the send and check requests need in order to match. `getCodeView` must be assigned in `onCreate` before any click can trigger `sendCode`, because the success callback dereferences it. I'll assign it right where the old random-number line was. The code was trimmed inside the old `checkCode`, and the callers now pass the raw `getText().toString()`. So the shared `checkCode` has to keep trimming, or codes typed with a stray space will start failing. `resetPassword` presumably still uses `phone`, which now lives in the base class. The name stays the same, so that line should compile unchanged. I'll confirm it.

Beyond this file, RegisterActivity and PhChangeActivity need the same treatment. Each screen's `onDestroy` override and its Handler, and its Handler, Message, KjCountDownTimer and RandomUtils imports go away. The timer cancellation moves into the base class's `onDestroy`, so a countdown doesn't outlive the screen. Any other screen that sends codes to `GETPERVOTIFY` is probably worth a look too, to see whether it should use the same base.

A test should pin down the behavior the screens had before. A successful send disables the button, counts down once per second with the grey "秒后重试" text, and ends re-enabled and red with "重新获取". A failed send shows the server's `msg` or "验证码发送失败". The check request carries the same `d` and the phone that the send used, and the code is trimmed. A failed check toasts "验证码错误" and does not reset the password. A successful check calls `resetPassword` exactly once. Destroying the activity mid-countdown cancels the timer.